InvokeTask is hard to follow. Its fields and constructor parameters are called `listener` and `flag`, which says nothing about what they are for. The worker thread name is also built with a long StringBuffer chain. I want the class easier to read and maintain: names that show each value's purpose, and plain string concatenation. Behaviour must stay exactly the same.

Today `InvokeTask(bc, aj, boolean)` stores the `aj` in `listener` and the boolean in `flag`. In `run()`, when `listener` is null, it calls `z.a().a(target, flag)`. Otherwise it casts `target` to `be`, waits in a loop, and finally passes the `aj` to `target.a_10().a(...)`. That makes the `aj` something handed to the form's `a_10()` object, probably a painter, not an event listener. The boolean is passed through to `z.a().a`. Its meaning is unclear, but it probably selects a reverse direction. So I'll rename the fields and parameters to `painter` and `reverse`, and assign them via `this.` so the parameter names can match.

The thread name built with `new StringBuffer().append("invokeAndBlock").append(threadCount).toString()` becomes `"invokeAndBlock" + threadCount`. It gives the same string, so threads are named exactly as before. Both fields are private, so no other class depends on these names. The rename is local, and the constructor signature types don't change. I won't touch the `mode` path, the thread-count logic or the wait loop. The cleanups in the other classes I'm touching are similar and separate. A test should confirm that `run()` still takes the null-painter branch with the same boolean passed to `z.a().a`, and that pool threads are still named "invokeAndBlock" followed by the count.